The client that talks to our backend cannot be read or maintained. It builds its HTTP client and service through classes and fields with unclear short names, such as a builder field `y` and one-letter methods, so nobody can tell which timeouts are set or how the converter is attached. The backend address is also fixed in code, so we cannot point a build or a test at another server. I want this client written against the normal HTTP and REST library API, with the same 120-second timeouts and the same `checkApp.php` call. The backend root should be configurable through a `backend.url` setting, and the current address should remain the default.

Today `getService()` lazily builds a single cached `ApiService`. It creates a client builder and sets one timeout through an assignment to `builder.y` and another through `builder.a(120, TimeUnit.SECONDS)`. The comment says both timeouts are 120 seconds, so these are probably the connect and read timeouts. It then sets a fixed base URL ending in `api/`, adds a converter factory after a null check, attaches the client and creates the service. The `checkApp` method carries annotations with unclear names too. Read together, they amount to a form-encoded POST to `checkApp.php` with an `appId` field. Nothing here can be overridden, and the intent can only be worked out by guessing.

I will write this with `OkHttpClient.Builder`, calling `connectTimeout` and `readTimeout` at 120 seconds, and with `Retrofit.Builder`, `GsonConverterFactory` and `@FormUrlEncoded`, `@POST`, `@Field`. `addConverterFactory` already rejects null, so the manual check goes away. Only the comment needs to stay. For the root I will add a public `BACKEND_URL` read from the `backend.url` system property, defaulting to the current root. The base URL becomes that root plus `api/`. I expose the root itself rather than the `api/` URL because the new video-detail fragment builds `ApiClient2.service` against the bare root. The search task gets its own `youtube.url` property in the same way, and `CheckAppCallback` moves to Retrofit's `Callback`.

There are two caveats. First, the property is read when the class loads, so it has to be set before `ApiClient` is first touched. Second, Retrofit requires a base URL that ends in a slash, so a `backend.url` value without a trailing slash gives a bad `api/` path and is probably rejected. The default already has the slash. A test should point `backend.url` at a local mock server and check several things: `checkApp("x")` sends a form-encoded POST to `api/checkApp.php` with `appId=x`, the reply is parsed into `AppStatus`, both timeouts are 120 seconds, and repeated `getService()` calls return the same instance.